The start-up run prints what each screen and any open dialog show by walking the view tree and listing the visible, non-blank TextView texts. That walk lives as private helpers inside StartApp, so no other test or driver can read a screen the same way. Other steps want the same "what does this screen show" reading. It should be shared so every caller reports screens identically, with no change to what StartApp prints.

Right now StartApp has a private texts(View) and a recursive collect(View, List). The walk skips any view whose visibility isn't VISIBLE, along with all its children. It adds a TextView's text only when it is non-null and non-blank after trimming, stores the trimmed string, and then descends into a ViewGroup's children in index order. print(Activity) runs this on the activity's decor view, and the dialog branch runs it on the latest ShadowDialog's decor view. Nothing is wrong with the logic. The problem is that it is private, and other code probably wants to read screens the same way. Copying it would let the copies drift apart.

I'll move the walk unchanged into a small public final utility class in the same package, with a private constructor. It gets a shown(View) overload, plus a shown(Activity) convenience that goes through the window's decor view, because that is the common call. StartApp then calls those, and its View, ViewGroup, TextView, ArrayList and List imports become unused, so I'll drop them. I'm choosing a separate class over making StartApp's helpers public because it keeps the start-up driver focused and stops callers depending on it. A test should pin down that hidden subtrees are skipped, blank texts are left out, texts are trimmed, and the order follows child index, so StartApp's output stays the same.